On the Explore screen, tapping the programme button on the highlighted match card does nothing. Users should be taken to the match programme, the same way that button behaves elsewhere in the app.

The adapter's tap callback in ExploreFragment dispatches on the tapped item's type. Match items open a match activity with the compressed JSON extra, and CompetitionPickerItem opens the competition options sheet. A MatchProgram item, which the highlighted match's programme button emits, matches no branch, so the tap is probably dropped. That is the bug. The fix is one branch in that dispatch, plus the MatchProgram import.

I could build the programme intent inline the way the Match branch does. But ExploreItemTapHandler already handles MatchProgram elsewhere and opens the programme from there. Constructing it with this fragment and passing the item keeps one code path for that navigation, so the two entry points cannot drift apart. I still need to check that ExploreItemTapHandler accepts a MatchProgram and works when given a Fragment. A test should confirm that tapping the programme button starts the programme screen, and that Match and competition-picker taps behave as before.